Two messaging tests check too little. The location-plugin test stops once it sees the downloaded APK's size, so it never confirms that after the plug-in is installed, tapping the place field opens the map picker in that plug-in. The failed-message test starts from a canned service notice. It should instead start from a real incoming message sent by a number that has no account, which is the case where replies fail.

Today the plug-in test waits for an install intent with the package-archive type and then asserts that the file is 128 * 1024 bytes long. That only says the download happened, not that the feature works. I want the test to follow the user's path. It installs the downloaded file on the phone, touches place_layout on the top screen, and expects the most recent entry in toOtherApps to target com.belnotec.map.BaiduMapLocationActivity. The check tolerates a null component, so a wrong intent produces a readable failure, and the message includes the whole toOtherApps list to show what was launched instead. The size check goes, since it pins an artefact and not behaviour. The phone helper probably needs to support installing a file, which I still have to check.

For the failure test, serviceNotice("欢迎") may route through a service sender. To hit the failure path deliberately, I push a notice through servers.notice from 13700137000 with type 1, the message, and a timestamp in seconds. I then wait up to 5 for threadList to hold exactly one thread before opening the conversation, where sends to that number fail because it has no account.